Several activities and services carry redundant conversions and dead statements. Examples are calling toString() on a String, building the constant "1" through Integer boxing, leftover unused locals, and a needless ternary. These clutter the code and trigger lint warnings. Behaviour should stay exactly as it is while the noise goes.

In OrderScanDeliverActivity the camera click handler sets path from photoFile.getPath().toString(). getPath() already returns a String, so the toString() is a no-op. The location-upload runnable builds the "type" parameter as ""+String.valueOf(Integer.valueOf(1)), which is just "1" reached through boxing and two conversions. I replace both with the direct form. The request still sends "type" = "1", and path still receives the file path, so the onActivityResult handling that reads path is unaffected.

The same patterns appear elsewhere, so I clean them in one pass. LocationService and OrderEditSuccessActivity get the literal "1". The load activities lose an unused viewList inflation and stray getPath().toString() calls or unused tempPath locals. onEdit = !onEdit ? true : onEdit always yields true, so it becomes a plain assignment. ApkDownloadService returns f.getPath() directly. There is nothing new to test. The checks worth keeping are that the upload still posts type "1" and that photo capture still records the path.